Many places call getSharedPreferences with a bare 0 as the mode, and the profile-avatar code needs a comment to say that 0 means private. Every call should name Context.MODE_PRIVATE instead. Readers then see the intent directly, with no magic number and no explanatory comment.

In the avatar fallback of ComposeContentLambda, the profile name is read from the "user_profile" preferences with mode 0. There is a two-line comment explaining that 0 is Context.MODE_PRIVATE and that the escaped default text is used when "name" is missing. The same bare 0 appears elsewhere: consent handling, theme lookups, workout sets, the alarm receiver, nutrition and health code. Only some of those places have a similar note. I'll replace the literal with the named constant so the code says what it means. Then I'll trim the comment to its remaining point about the default name.

Behaviour doesn't change, because MODE_PRIVATE is 0. The file names, keys and defaults stay exactly as they are. In Kotlin files, or where Context isn't imported, I'll write android.content.Context.MODE_PRIVATE in full. Other comments that only restate the mode, such as the one in HealthCheckupAnalyzer, probably need a look too. No new test is needed. The existing tests that read these preferences should keep passing unchanged.